When a response listener's onResponse or onError callback throws, the response parser silently swallows the exception, so failures in callback code leave no trace. Those exceptions should show up in the logs so broken callbacks can be diagnosed. Callers should still never see them.

Right now the parser checks responseCode against "0000000". On a mismatch it toasts the message and calls listener.onError(). On a match it calls listener.onResponse(baseResponse). There is also a "0000001" case that ends up calling onError(), though the "0000000" guard probably makes that branch unreachable. Every one of these calls sits in try/catch(Exception) with an empty catch body. That keeps a faulty listener from crashing the caller, but it also throws away the stack trace.

I want to keep the containment and just stop being silent. Rethrowing would change behaviour for every caller. Adding a logging framework is more than this needs. So in each of the three empty catch blocks I'll call e.printStackTrace(), and I'll reword the existing comment from "swallowed" to "caught and logged". Control flow, the toast and the switch stay as they are.

A test should check two things: a listener that throws in onResponse or onError does not propagate the exception to the caller, and the trace is printed.